In the raid pool scanner mixin, reading the mod configuration takes an extra local variable and a separate import just to hold the config holder before asking it for the config. It should read the config in one step, with no change in behaviour.

Right now the mixin calls AutoConfig.getConfigHolder(ModConfig.class), stores the result in a ConfigHolder<ModConfig> local named configAutoConfig, and then calls getConfig() on it to get the ModConfig. That local is used only once, so it adds nothing, and the ConfigHolder import is probably needed only for this one spot. Chaining getConfig() straight onto getConfigHolder gives the same ModConfig, and the call stays inside the same try block. I could keep the holder around to reuse it later, but the config is only checked through isRaidChestMythicAspectScanEnabled right afterwards.

Once the local is gone, I drop the ConfigHolder import. The AutoConfig import has to stay, and I should check that nothing else in the file still uses ConfigHolder. Behaviour does not change: if the holder is not registered, the exception happens at the same point as before. So there is nothing new to test. A manual check that scanning still works when the mythic aspect scan setting is on is enough.